The dialog code still wraps every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (Button) or (Spinner). On current Android SDKs findViewById is generic and returns the right type from the declared field or array type. The lint tooling flags each of these as a redundant cast, which adds noise and hides real warnings. The bag dialog FDBolsa, along with the settings dialog and the list view holder, should do these lookups without the casts. The behaviour and layout binding must stay exactly the same.

Right now addComponentes in FDBolsa looks up imaCerrarBolsa, lblEnergia, and the three entries each of imaObjetos, lblObjetos and btnObjetos. Every lookup goes through an explicit downcast on the result of v.findViewById. The fields and arrays are already typed: ImageView, TextView and Button, and the arrays are created as new ImageView[3], new TextView[3] and new Button[3]. Since findViewById is generic over T extends View on the API level the project probably compiles against, the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the assignment targets and resource IDs as they are. Inference works for both plain field assignment and array element assignment, so nothing else needs to change. One alternative is to keep the casts and silence the lint check, but that leaves noise in the source. Another is to move to view binding, which is a much bigger change than this cleanup needs. A mismatched type would fail at runtime with a ClassCastException either way, so removing the casts costs no safety. I should still check that the compile SDK is at least API 26, where the generic signature appeared, or the build will break.

The same cleanup applies to FDAjustes, including the Spinner cbxFondo and the lblEtiqueta and lblCosto arrays, and to the ListaView holder's itemView lookups, so the whole codebase reads the same way. No tests are strictly needed beyond a build. A smoke test that opens the bag dialog and checks that the three object slots and the energy label bind and show would confirm nothing regressed.